The XML config loader for JMS destinations uses jakarta.jms constants when it fills in default delivery mode and priority. The project is built against the javax.jms API, so these references break the build and need to match the JMS API actually on the classpath.

When a destination entry has no deliveryMode element, the loader sets queues to DeliveryMode.PERSISTENT and topics to the literal 104. When there is no priority element, it uses Message.DEFAULT_PRIORITY. Both constants are taken from the jakarta.jms package. The rest of this module is written against javax.jms, though the new JNDIXMLEntryC entry class uses no JMS API at all. So the jakarta references either fail to compile or pull in a second JMS API. The fix is to point both constants at javax.jms.

I keep the fully qualified names, as the code already does, rather than adding imports. That keeps the change small and avoids a name clash in this file. The values themselves are the same in both APIs (2 for PERSISTENT, 4 for DEFAULT_PRIORITY), so behaviour does not change, and the topic value of 104 is untouched. Other files may still refer to jakarta.jms and need a look. A test should load a queue entry and a topic entry that have neither element, then check that the queue gets delivery mode 2, the topic gets 104, and both get priority 4.